The share screen shown after saving a photo does not work with the libraries the project builds against. Its local broadcasts and its preview loading go through single-letter calls like `a(...)` and `b()`, whose meaning is unclear. As a result, the prime and coin entries, the camera button and "make again" cannot signal the other screens, and the saved image may not show. These buttons should reliably tell listening screens to finish, open the main activity, or show the prime or coin views. The preview should load the saved image, so the post-save flow holds together.

This screen sends every cross-screen signal through LocalBroadcastManager, and today each one goes through a call named `a(new Intent(...))`. There are four actions: "show_prime_view" from the prime entry, "show_coin_system_view" from the coin entry, "receiver_finish" from the camera and make-again paths, and "start_main_activity" when the "notification" preference is true. The preview does the same kind of thing. It chains `.b()` and `.a()` around `diskCacheStrategy(DiskCacheStrategy.NONE)` when it loads `imagePath`, and again in the fallback that reads "edit_extra_output" from the default shared preferences. These names are unclear, and they probably don't resolve against the support library and Glide that the project compiles with. Either the file won't build, or the listening screens never hear anything.

The fix is to call the real API. For the broadcasts that is `sendBroadcast`, the documented way to deliver an intent to receivers registered on the same LocalBroadcastManager instance. I considered sending global broadcasts through the Context instead. That would change who can receive the intents, and the other screens probably register locally, so I'm not doing it. For Glide, the two calls in each chain become `centerCrop()` and `fitCenter()`. I keep them in the same order and in the same place around the disk cache setting, so each chain still has the same structure.

The surrounding behaviour stays the same. Each handler still checks `System.currentTimeMillis() - lastClickTime` against 500 ms before it acts. The anonymous listeners skip the work when the gap is 500 or less. The `onClick` branches for the camera path and `makeAgainLayout` return early under the same condition. The camera path still sends "receiver_finish" before `finish()` and the `activity_out` transition. It only sends "start_main_activity" afterward when the preference is set, and the make-again branch follows the same order. The Umeng events around the prime click are unchanged. If both `imagePath` and the stored "edit_extra_output" are null, the preview load is skipped, as before.

Other places in the project probably use the same `a(...)` form on LocalBroadcastManager. They need a look so the senders and the receivers agree on the same API. AppState is also gaining a lookup of ACTION_SEND image targets for share screens. That belongs with this work, but the broadcast fixes here don't depend on it.

A Robolectric test should register a receiver on the application's LocalBroadcastManager for all four actions, then drive the screen. Clicking the prime and coin entries should record exactly one matching action each. A second click inside the throttle window should add nothing. Clicking the camera button or make-again should record "receiver_finish". It should record "start_main_activity" only when "notification" is true in the default preferences. The test should also start the screen with an image path, and with only the "edit_extra_output" preference, and check that the profile image ends up with a drawable in both cases.